Several session-lifecycle bugs in the base session class need fixing. A start() issued right after setContextId() can go ahead before the context-ID request has begun, because nothing marks the update as in progress yet. If that request throws, the error is only logged and the session carries on with no context header. When the retry call also fails, the first exception is reported instead of the retry's. A failed call leaves the speakerphone on. Disconnecting from a topic marks it active instead of inactive. Sessions should fail cleanly and report accurate errors.

At present uuiUpdateInProgress is a plain field. ContextIDTask probably sets it itself once it starts running, and its finally block clears it. Since setContextId() only launches the task, a start() on the calling thread can read the flag as false before the task has begun. I will set the flag to true inside setContextId() before execute(). I will also make the field volatile, because the task's worker thread clears it and other threads read it. In the task's catch block, connection and encoding exceptions are currently only logged. A non-200 reply already fails the session, so this path should do the same: clear the flag, call callListenerSessionFailed(SessionError.NO_UUI_HEADER), then end(). Clearing the flag before end() matters in case end() or a listener looks at it. The finally block still clears it afterwards, which does no harm.

Three smaller fixes go with this. In the retry branch, the inner catch logs and reports e, the original exception, where it should use ee. setStateFailedAndCallErrorListener runs when no call object exists, so end() skips doEnd(), and the speakerphone set up in start() is never torn down. I will call teardownSpeakerphone() there, before the state changes. I still need to check that it can safely run twice, since end() may come afterwards, and that it works if the speakerphone was never enabled. disconnectTopic() calls setActive(true) after removing the listener, which is plainly inverted, so it should pass false.

Tests should cover the following. Calling setContextId() followed at once by start() must wait for the request to finish. An exception thrown in the context task must produce a NO_UUI_HEADER failure and end the session. When the retry call fails, the error listener must receive the second exception. A failed call must tear down the speakerphone. After disconnect, the topic must report that it is inactive.